When a user logs in without "remember me", the password still stays in local storage after a successful login. It should only be kept when the user asked to be remembered. Also, an empty stored push token is not treated as missing, so the device check can be skipped.

In LoginCallback, after a successful login, the code reads "firebase_token" through D.a and compares it with "" using ==. That compares references, not contents, so an empty string read back from preferences probably does not match. The code then goes to runNavigateByRole instead of runCheckStoredDevice. I'll switch to isEmpty(), which is safe because the null check runs first. The same pattern sits in OtpVerifyCallback2 and needs the same fix. The else branch, where remember is not set, writes "remember" as "false" but never touches the stored "password", so it survives.

I'll clear "password" to an empty string in that branch, next to the "remember" write. In the OTP callback, clear it unless "remember" reads "true". Tests should cover an empty token routing to the device check, and the stored password being emptied when remember is off but kept when it is on.